When the database call behind validarBloqueo or validarPrebloqueo fails, the methods return an empty string or null. The caller cannot tell that from a real result, so the post-it may show wrongly. On any failure both methods should return "0", so the post-it stays hidden and the behaviour is consistent.

Both methods build a CridaServeis call, run it through executaCrida on a connection from ConnectionDispenserThread, and read the result under key "0". In validarBloqueo, an exception is only logged at debug level and mensaje keeps its earlier value. The comment says that value is the empty string, but the initialisation still needs checking. In validarPrebloqueo the exception is logged as an error, and then pr, still the empty Hashtable, is asked for "0". That gives null. So callers get "" from one method and null from the other on the same kind of failure, and they probably treat neither as "hide".

The fix is to use "0" as the failure value in both. In validarBloqueo I set mensaje to "0" in the catch. In validarPrebloqueo I return "0" straight from the catch rather than seeding pr. That keeps a successful call that lacks key "0" returning null as before. The existing logging stays as it is, and I update the comments. Tests should force executaCrida or getConnection to throw and assert that each method returns "0". They should also check that a normal result still passes through unchanged.